Building the list of incoming links fails outright when any of the referring URIs has no entry in the batch fetch result. That happens, for example, when a referring resource no longer exists. The link list should still be built from the URIs that do resolve, and any unresolvable URI should simply be left out.

The current code copies uriList into an array and fetches properties for all of those URIs in one call to FetchProperties.fetch. It then loops over uriList and calls resourceEntries.get(nextURI) for each one. The result goes straight into new EntryLinkImpl(resourceEntry, resourceEntry.getUrl().toString()), and getShortName() is then read from it. If the map has no entry for a URI, get returns null and the first dereference throws a NullPointerException. That kills the whole incoming-links query. The existing comment even admits this assumption.

The narrowest fix is to check for null right after the lookup and continue with the next URI. That keeps the single batch request and drops only the unresolvable links. Failing the request, or fetching the missing URIs one by one, would not produce a usable result. I also update the comment so it says missing entries are skipped. A test should fetch a mix of resolvable and unresolvable URIs and check that the call completes and that only the resolvable ones appear in the result.